The transfer preference screen no longer fits the rest of the transfer flow. The shared activity, adapter and HTTP helpers it relies on have changed, so it no longer builds. Worse, the code-input screen that opens after a preference is picked now looks up the preference list and the chosen index under different cache keys than this screen writes. Choosing a preference would therefore hand nothing useful to the next step. The screen should build again and pass the user's choice on correctly, with no change to what the user sees.

Today the screen sets up its toolbar through a fluent title/rightClick/leftClick chain. It binds rows in an onBind override and loads preferences through HttpClient.post().enqueue with onFailure/onResponse callbacks, reporting problems through showMessage. On a good, non-empty response it caches the whole entity under CacheKeys.PREF. When a row is picked, it stores the position under CacheKeys.PREF_POSITION and launches TransferCodeInputActivity. Key handling reads a field called binding.input and uses isConfirmKeyEvent, focusView and focusDefault.

Two things are broken. TransferCodeInputActivity now reads the entity from CacheKeys.REPLISH_PREF and the index from CacheKeys.REPLISH_PREF_INDEX, and it dereferences both without a null check. With the current keys it would get null, or a stale list, and throw or pick the wrong preference. Sibling activities have also moved to the renamed base-class hooks: focusInput, isEnterKey, initToolbar and openActivity. So the old overrides and helpers here probably no longer exist to be called or overridden.

I'll bring this screen in line rather than reintroduce the old key names as aliases. The code-input screen already reads the new names. Keeping two names for the same cached data invites exactly this kind of drift. The entity cache and the index have to move together, because the index only means something against the list cached alongside it. I'll also update the comment that ties the two together.

Concretely, I'll switch to:
- initToolbar(binding.toolbar, R.string.Transfer) for the toolbar
- bindItem for row binding
- execute with onSuccess for the request
- showError for failures
- isEnterKey(event.getKeyCode(), event) for the confirm key
- a focusInput override that focuses the input field
- openActivity to start the next screen

The input field is referenced as binding.prefIndex. The layout behind ActivityCheckinPre… probably needs that id, which still needs a look. I also want to confirm that execute delivers its callbacks on the UI thread, as enqueue did. Otherwise dismissing the progress dialog and updating the adapter from the callback would misbehave.

The behaviour inside each branch stays as it is:
- A null entity reports the raw result.
- An error entity reports its message.
- An empty or missing list shows lack_pref_permissions and caches nothing.
- The confirm key is always consumed, and the field is cleared before parsing.
- Blank input just refocuses the field.
- Non-numeric input is caught.
- onItemClick still ignores clicks before the adapter exists or at or past the item count.

A test should pin down the following:
- After a successful, non-empty load, the entity sits under the key that TransferCodeInputActivity reads.
- After clicking row n, the index stored under the matching key is n.
- The code-input screen then resolves the same PrefEntry that was displayed.
- An empty list leaves the cache untouched and shows the toast.
- Pressing enter on an empty field refocuses the input rather than navigating.